Many method names on the login presenter don't match what the methods do. For example, the phone "login" method only switches to phone mode and sends a verification code, and the invitation "bind" path actually performs a token sign-up. Callers are misled about each flow. I want names that describe each method's real behaviour, with no change to what the methods do.

Today the interface exposes names like loginWithPhone, loginWithEmail, fetchUserStatus, bindAccount, signUpWithEmail, getDefaultRegion and the is* getters. The implementation shows some mismatches. loginWithPhone sets phoneMode and loginId before submitCode, which amounts to sending a phone verification code. The invitation-only constructor sets currentUser, and that path is a sign-up with a token, not an account bind. So I am renaming each method to its real role: sendPhoneVerificationCode, sendEmailVerificationCode, verifyCode, signUpWithToken, signUpAsNormalUser, getOrgName, isPhoneNumberMode, and so on. I am keeping every parameter list and return type exactly as it is, so this stays a pure rename and not a behaviour change.

Other places have to follow. In the implementation, the @Override methods get the new names, and so does the retry lambda in the 3000 error case, which calls the method by name. That lambda now becomes verifyCode(email). The doc comments that mention bindAccount and loadUserSettings are updated too. The resend path uses interactor methods that are being renamed along with this, to resendLocalVerificationCodeSms and resendLocalEmailCode. Views and activities that call the presenter probably need updating as well, and I still need to check them. For tests, I would pin down that the retry dialog re-invokes verifyCode with the same email. I would also confirm that sendPhoneVerificationCode still sets phone mode before submitting.